The user page screen drives its error layout and its list adapter's footer with bare integers such as 1, 2, 3, 4 and 5. The comments even have to explain them ("starts in state 2", "marks the adapter footer with state 5"). Nobody can tell what a call means without opening the layout or adapter classes, and the same number means different things on the two objects. The screen should say what it means: loading, error, empty, hidden, and the various footer states. Its behaviour must stay exactly the same. Other list screens need the same cleanup.

Right now UserPageActivity calls mErrorLayout.setErrorType with 2 before the user-info request is sent. It calls it with 4 when user info arrives or a page loads, with 1 on failure, and with 3 when the first page is empty. The adapter gets setState(5) after a later-page failure. It gets 4 for a short first page, 2 for a short later page, and 1 when a full page comes back and more may follow. The numbers overlap: 4 hides the error layout but means "less than one page" on the adapter, and 2 is loading on one object and "no more" on the other. That is the real readability hazard, and the comments around these calls exist only to decode the digits.

I want to replace each literal with the named constant that already carries that value: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA on AHErrorLayout, and STATE_NETWORK_ERROR, STATE_LESS_ONE_PAGE, STATE_NO_MORE and STATE_LOAD_MORE on ListBaseAdapter. I am not introducing an enum or wrapper methods. The setters take ints and are shared across many screens, so changing their signatures would spread well beyond this cleanup. Using the existing constants keeps the change mechanical and behaviour-neutral. The whole point rests on each constant equalling the literal it replaces, so I will check the definitions once rather than trust the names. In particular, STATE_LESS_ONE_PAGE has to be 4 and STATE_NO_MORE has to be 2.

In this file I need an import for com.telvitia.common.kit.adapter.ListBaseAdapter. AHErrorLayout is probably already imported, since the field is typed with it. mState here is the activity's own refresh/load-more flag, not an adapter state, so the comparisons mState == 1 stay as they are. The comments still quote the old numbers, for example "state 2", "(3)" and "state 4 for a first page". I leave them for now, but they will read oddly next to the names and are worth rewording later. The same substitution goes into CommentsActivity, ThreadsActivity and BaseListArticleFragment. BaseListArticleFragment also keeps an int mAdapterState that it passes to setState. I will leave that variable alone and only rename the direct literal calls.

Because nothing should change at runtime, tests should pin the mapping, not new behaviour. Assert that each AHErrorLayout and ListBaseAdapter constant has the value the old literal had. Then drive the paging logic and check the footer state: an empty first page shows the no-data layout, a short first page gives the less-than-one-page state, a short second page gives no-more, a full page keeps load-more, and a second-page failure decrements mCurrentPage and sets the network-error footer while the layout stays hidden.